The migration screen cannot get its view model: MigrationViewModel has no entry in the view-model map that DaggerAppComponent builds, so the component cannot supply it. Register it so the migration flow can open and run its deeplink step with the app's existing dependencies.

The component builds a map from view-model class to factory or supplier. It already holds entries such as InboxDetailsViewModel, made through PresenterFactory.create, and DownloadProgressViewModel, made through a lambda. MigrationViewModel has no entry, so a request for it probably fails or finds nothing. The fix is one more map.put keyed on MigrationViewModel.class. It uses DeeplinkMigrationFactory.create, passing appPreferencesProvider, translatorProvider and appConfigProvider, plus a supplier that builds a MigrationDeeplinker from the preferences, device info, provision repository, OkHttp client and Gson providers.

I pass the deeplinker as a lambda rather than an instance so that it, and the .get() calls on its providers, run only when the view model is created, not when the map is built. I still need to check that DeeplinkMigrationFactory.create has a signature matching these arguments. I also need to check that every provider used exists in this component. A test should confirm that the map returns a working MigrationViewModel.